On Android 8 and later, turning vibration off for push notifications has no effect. The app's settings let users choose whether general pushes vibrate, and private-message pushes have their own enable and vibrate options. On newer devices, though, every push lands in one notification channel, and that channel alone decides whether the phone vibrates. Users who switched vibration off still feel it, or the other way round. Pushes should follow the user's vibrate choice on every Android version. Both general and private-message notifications should keep posting as they do today.

Right now the listener service creates a single channel, "schoolmates", at default importance whenever the device runs API 26 or higher, and builds every notification on it. It then calls setVibrate with vibratePattern only when the matching preference allows it. For a private message that is pmEnabled and pmVibrate; otherwise it is KEY_NOTIFICATION_VIBRATE, which defaults to true. That per-notification vibration only matters below API 26. From Oreo on, the channel owns vibration and the builder's pattern is ignored, so the preference never reaches the device.

Since vibration is a channel property, I need two channels and a choice of channel per push. "schoolmates" keeps its name and is given vibratePattern as its vibration pattern. A new "schoolmates_quiet" channel has vibration disabled. The builder starts on the quiet channel. In the same branches that already call setVibrate, I switch to "schoolmates", so one decision drives both the old and new behaviour. Both channels are created together through mNotifyMgr, after the decision is made and only on API 26+. I'd rather do this than set vibration on one shared channel at runtime, because once a channel exists its user-facing settings can't be changed by the app. A single channel could never follow a preference that changes. The quiet channel needs its own label, so a notification_channel_quiet string has to go into the resources next to notification_channel, in every language the app ships. Because the channel name "schoolmates" stays the same, a device that already has it keeps whatever vibration setting it has. I still need to check how that behaves.

A test should push a general notification and a conversation push with the vibrate preferences on and off. It should assert the posted notification's channel id is "schoolmates" when vibration is wanted and "schoolmates_quiet" otherwise, and that the vibration pattern is set only in the vibrating case. It should also check that both channels exist afterwards, with the quiet one not vibrating.